If I save a recipe from its row, the banner confirms it and the row shows it as saved. But once that row is rebound, for example after the adapter refreshes it or it scrolls back into view, it shows as unsaved again. The saved state should survive rebinding, so the list matches what the user did.

When a save or unsave request succeeds, each recipe list adapter (RecipeListAdapter3, 4, 5 and 6) records the new status only through SplashActivity.sharedInstance.setRecipeFavourite and updates the visible icons. A comment in RecipeListAdapter5 says plainly that this list's Recipe objects are not changed. Binding reads the favourite flag again, probably from the Recipe, so a rebound row falls back to the stale value. I could make binding consult the shared store instead. Keeping the adapter's own Recipe objects in sync is more local and leaves binding alone.

On each success path, after the shared flag is set, I loop over the adapter's list (recipes, or items in RecipeListAdapter6) and set favourite to "true" or "false" on every entry whose pk matches, in case a recipe appears more than once. Failure and error replies still leave everything untouched. I also fix the RecipeListAdapter5 comment. The test saves from the first row of category3, waits for the banner, calls notifyItemChanged(0), and checks that favblack is visible.